The column-name constant for a book's author in the mixed-story database handler is misleadingly named after an image, even though it maps to the "author" column that fills Books.author. A comment has to explain the mismatch, and every query that builds its column list repeats the confusing name. Rename it so the name says what the column holds, and remove the explanatory comment that is no longer needed. Also tidy the redundant ternary in the database-existence check. Behaviour, column values and query results must not change; this is purely for readability.

Right now DatabaseHandler_Mix defines a protected static constant NAME_IMAGE_MIX whose value is "author". A Javadoc sits above it to admit that the name suggests an image while the column actually holds the author and feeds Books.author. The constant shows up in five column lists, each built by concatenating ROWID, ID_STORY, MAIN_TITLE_MIX, this constant, DESC, CHAPTER_MIX, LINK_IMAGE_MIX and others. When a name needs a comment to warn readers it is wrong, the name is the problem. It is also easy to mix up with LINK_IMAGE_MIX, which really is the image column.

My plan is to rename the constant to AUTHOR_MIX, keep the value "author", and drop the comment. I could instead keep the old name and only improve the comment, but that leaves every use site misleading, which is the issue I'm trying to fix. I'm also not changing the string value or the column order in the projections. The underlying SQLite schema expects "author", and the code that reads these queries probably depends on column positions. Only the Java identifier changes, so the SQL strings built at runtime come out exactly the same as before.

While I'm in the file, the existence check ends with `checkDB != null ? true : false`. That is the same as `checkDB != null`, so I'll simplify it. The checkDB.close() call just before it doesn't affect the reference, so the result is unchanged.

The constant is protected, so subclasses or classes in the same package could refer to NAME_IMAGE_MIX. I still need to search the project for any remaining uses and update them, or the build will break. Renaming inside this file only covers the five query builders. There is no behaviour change to test directly. The useful check is that the project compiles, and that a query through any of these methods still fills Books.author from the "author" column, with the other fields in their usual positions.